BaseLobbyFragment still imports several dependencies from short, unclear package names. These include BaseViewModel, SportsAnalyticsHelper, the bottom navigation contract, CrashlyticsLogger and FooterProvider, and they no longer line up with the packages the rest of the app uses. The lobby base class should resolve these types the same way the other fragments and view models do, so the module builds and shares one bottom navigation type with the app.

At present the base lobby fragment pulls BaseViewModel from bh, SportsAnalyticsHelper from ah, BottomNavigationContract from mb, CrashlyticsLogger from pb and FooterProvider from Ua. Sibling code is standardizing on base.BaseViewModel, sportsanalytics.SportsAnalyticsHelper, logging.CrashlyticsLogger and footerprovider.FooterProvider. The bottom navigation contract becomes com.pritebex.ballysports.config.BottomNavigationViewManager, imported under the alias BottomNavigationContract. I keep the alias rather than renaming the type throughout the class, so the injected field and its uses stay untouched and the import matches what the other fragments and view models do. The HeaderBackButtonContract import from Uf probably needs the same treatment that sibling fragments give it with contract.HeaderBackButtonContract. I should check that before finishing.

The manager's selectSection takes the tab's key, not sectionKey. So in onStart I need to pass navigationTab.key along with the existing false flag. I still need to confirm that BottomNavigationTab exposes key with the type selectSection expects. I also want to confirm the manager keeps the selectSection signature. A useful test starts the fragment with a concrete tab and asserts that the manager receives that tab's key and false.